A collage entry cannot record which collage it is or who owns it, so those details cannot travel with the title, thumbnail and full-size image path. The constructor's argument order also seems easy to get wrong. Entries should carry both values, with an argument order that reads naturally.

Today the CollageInfo constructor takes path, title, thumbnail, and its doc comment warns about that order. All three are plain Strings, so a caller that passes title first compiles cleanly and quietly stores the title as the path. I want the order to be title, thumbnail, path, with the comment saying that path is the full-size image. That is probably how callers already think of an entry. Alongside this, the class needs an id and an owner field, each with a getter and setter in the same style as setCategory, so whatever builds these objects can attach both.

Because the reorder changes no types, the compiler will not flag stale call sites. I need to find every `new CollageInfo(` in the project and check its arguments by hand. A test should build an entry from three distinct strings and check that each accessor returns the right one. It should also check that id and owner start as null and hold whatever is set.